The text-to-speech manager has local variables whose names are confusing. In the routine that plays push-to-talk tones, the media player is called `mp2`, which suggests a second player exists when there is only one per tone. In Thai voice selection, the top-scoring voice is called `msVoice`, which implies a particular vendor even though the choice is purely by score. I want these names to match what the variables actually hold, so anyone reading or maintaining the tone and voice code is not misled. Behaviour must stay exactly as it is.

In `playPttTone`, every call creates one `MediaPlayer` and sets its stream to ALARM or MUSIC. It loads the raw resource through an asset file descriptor, sets full volume, and releases the player in its completion listener before calling `onComplete`. The name `mp2` suggests a second, parallel player, but there is only one. In the voice selection code, `thaiVoices.maxByOrNull { scoreVoice(it) }` returns the highest-scoring Thai voice, with the first voice winning on a tie. That result is named `msVoice`, which implies a vendor filter that doesn't exist. The name is unclear, and it hides the fact that selection is by score alone.

The fix is a pure rename: `mp` for the player and `bestVoice` for the chosen voice. I'm not restructuring anything. The listener's `it.release()`, the `prepare`/`start` order, the `isPlaying` log, the `try`/`catch` returning true or false, and the fallback to `thaiVoices.firstOrNull()` all stay as they are. I'll check that neither new name clashes with another local in the same scope. I'll also keep the "Selected voice" log text unchanged, so anything that reads logs sees the same output. The existing comment about `maxByOrNull` and the scoring example already describe `bestVoice` accurately, so it needs no edit.

A related file that builds `ConnectionSpec`s for TLS 1.2 gets the same tidy-up: a throwaway `cs` alias for `ConnectionSpec.MODERN_TLS` is inlined into the builder call. This is also behaviour-neutral.

Since nothing observable changes, no new test is strictly needed. Any existing tests should still show that a tone resource plays and invokes `onComplete` on completion. They should also show that voice selection picks the top-scoring voice and keeps the first voice on a tie. A compile plus a quick run of those checks is enough.